In the explore block, the "view all" label is bound to a string resource ID from the model. When a block has no such text, the ID is 0 and setting it fails with a missing-resource error. An ID of 0 should instead leave the label empty.

Today, whenever the model's dirty flags are set, the binding passes modelViewAllText straight into tvViewAll.setText. That value is an int resource ID, so the resource-ID overload of setText is called. When a block model has no "view all" text, the ID is probably 0. Android cannot resolve resource 0, so the binding fails while it lays out the block. The fix is to check for 0. A non-zero ID is passed through as before, and 0 clears the text with setText(null). The open, setVisible and layout-manager calls that follow stay the same.

I could skip setText entirely when the ID is 0. But the view may be recycled from an earlier block, and then the old label would stay on screen, so clearing it is better. The visibility is still driven by viewAllVisible, which is separate from this. A test should bind a model with ID 0 and check there is no crash and the text is empty. It should also bind a valid ID and check the text resolves.